Fields and methods in GameController carry misleading names. The section-4 knowledge entries are called "achievements", and the item sprite sheets and map items are called "monsters". Rename them to say what they hold, and bring MakeData's doc comments into line so they point at names that exist.

GameController keeps the Knowledge.std section-4 data in achievementNumbers, achievementNames, achievementDescs and achievementUnlocked. GameScreen loads it through readAchievementNames, and case 21 draws it with drawAchievements. Yet the data is knowledge entries: a number, a name and a text. The sprite slots monsterImages and monsterSprites hold item sheets, and Indicator builds its view from index 0. The monsters vector holds map items. I am renaming these to knowledge… and item…/mapItems, which includes readKnowledgeEntries and drawKnowledgeList.

MakeData has two doc comments that mention readAchievementNames and monsterSprites[0], so they have to follow the rename or they will point at names that no longer exist. I am not changing any code in this file. The remaining task is to check that no other caller or comment still uses the old names. The build should pass, and section 4 should still load the same entries, followed by the spawn table.